Network checks are split across two helpers: NetworkUtils2.isNetworkAvailable() and NetworkUtils3.isNetworkAvailable(context). Screens such as the anthology list should use one connectivity check that is named consistently across the app. That way retry, refresh and preload behave the same everywhere, and the older helper can be dropped.

Today AnthologyListFragment asks NetworkUtils2.isNetworkAvailable() in two places. In onRetryClick it decides between switching mMultiStateLayout to state 2 and reloading, or taking the offline branch. In preloadVisibleItems it returns early when offline. The class already imports NetworkUtils3, so it depends on both helpers at once. Many other screens use either the context-free NetworkUtils2 call or NetworkUtils3.isNetworkAvailable(context). I want a single name, NetworkUtils3.isConnected, with a no-argument form where no context is handy and a context form where callers already pass one.

Here I switch both call sites to the no-argument NetworkUtils3.isConnected() and drop the NetworkUtils2 import. The control flow stays the same. The one thing to confirm is that isConnected() gives the same answer as the old check, probably resolving the application context internally. If it treated a connecting network differently, retry and preload could diverge. A test should pin down that onRetryClick with no connection stays in the offline branch, and that preloadVisibleItems does nothing when offline. The remaining NetworkUtils2 users elsewhere still need converting.